The reward-video, splash and interstitial ad adapters each report load, show, click, close, failure and revenue to the waterfall callback under different method names, and the field on the ad holder is named differently for each format. Because of this the waterfall can't handle the three formats the same way, and the events are easy to mix up. The clearest case is a reward video that fails to play: it goes out as its own play-failed event instead of saying that nothing was shown. All adapters should report the same set of events with the same meaning.

Today the reward-video listener forwards each TopOn event to its callback using names of its own. It calls onRewarded, onAdClosed, onAdFailed with the error description, onAdClicked, onAdPlayFailed, and onAdShown followed by reportShow with the revenue details. On load it casts adHolder.rewardVideoAd to ATRewardVideoAd. The splash listener follows a similar scheme with its own variations. The interstitial code in ActionHolder is different again, with onClicked, onClosed, onLoadFailed, onLoaded, onShown and onRevenue. The splash show activity has yet another name, onAdDismissed. None of these adapters share a contract, so the waterfall has to know which format it is talking to.

I plan to give every adapter one callback vocabulary: onAdLoaded, onAdError, onAdShow, onAdClick, onAdClose, onAdDismiss, onAdReward and onPaidEvent. The ad-holder fields get the matching topon-prefixed names. For this listener that means onAdReward for a reward, onAdClose when a video that was shown is closed, and onAdError with getDesc() when loading fails. A click becomes onAdClick. On play start it sends onAdShow and then onPaidEvent, with the same arguments that reportShow gets now. The loaded object is read from adHolder.toponRewardVideo. I could add aliases so that both the old and new names work, but two names for one event is the problem I'm trying to remove, so I'd rather rename everything at once.

The only case where the meaning changes is a play failure. Close should mean that an ad was shown and is now closed. Dismiss should mean that nothing was shown, whether there was no ad, no activity, or the ad failed to show. A video that fails to start was never shown, so onRewardedVideoAdPlayFailed maps to onAdDismiss and not to onAdClose. That way the waterfall doesn't count it as a completed view. The splash show activity's dismiss, by contrast, comes after the ad has been displayed, so it maps to onAdClose. The Logger calls stay unchanged.

The other places need the same treatment. SplashAdListener, the interstitial listener methods in ActionHolder and ToponSplashAdShowActivity all need renaming, as does the ad holder's field for each format. The shared callback class keeps a few older no-argument methods, and I still need to check what relies on them. Every caller and override of the old names also needs a look, because a subclass that still overrides onAdClosed will compile but never be called.

A test should use a callback that records the events it receives and then drive this listener. A reward should produce only onAdReward. A play failure should produce onAdDismiss and never onAdClose. Play start should produce onAdShow before onPaidEvent, with the revenue and currency taken from the ATAdInfo. A load failure should pass the error description through onAdError. A successful load should hand over the object stored in toponRewardVideo.